Two Robolectric test classes repeat the same block of code that fakes the video surface being created once the window is shown. The duplication means any fix to that workaround must be made twice. The tests for the classroom screen and the single-player screen should share one way of bringing up the surface.

Right now `enterClassroom` in PlayerTest gets the `SurfaceView` with id `sf_videoView`. It takes the fake holder from the shadow and calls `surfaceCreated` on every registered callback, going through an array copy of the callbacks. AccountsTest does the same thing, step for step, on `R.id.surfaceView` after it launches `SinglePlayerController`. The only difference between the two copies is the view they act on. So I am moving the loop into a package-visible static helper in PlayerTest that takes a `SurfaceView`. `enterClassroom` will call it and then return the controller. I considered putting it in AppDriver instead. I am keeping it beside the player tests because it is about player surfaces, and AccountsTest can reach it as `PlayerTest.showSurface`.

The helper still iterates over an array copy of the callbacks. That matters because a callback may register or unregister other callbacks while it runs. After the switch, AccountsTest no longer needs its imports of `SurfaceHolder` and `ShadowSurfaceView`, and those come out. Behaviour should not change. The existing playback tests in both classes act as the check: they still depend on the surface callbacks running before the player starts.